In PGGridButton's tint logic, the color used for the enabled state sits in a variable named `disableColor2`. That reads as if it were a second disabled color, and anyone maintaining the enabled/disabled tinting could misread it. Rename it to say it is the enabled tint, with no change in behavior.

Right now `disableColor` is picked from a condition whose other branch is `color_surface`, and the comment says the disabled tint depends on night mode. Then `disableColor2` is set to `color_surface` and used when `enabled` is true. The comment says the enabled tint is always color_surface, so the variable is plainly the enabled color, and the "disable…2" name contradicts both the comment and how it is used. I'm renaming it to `enabledColor` and updating the one place it is used in the `setTint` call.

Tinting is unchanged. The mutate() call, the alpha values of 1.0f and 0.2f, and `disableColor` all stay as they are. I could have folded the `color_surface` lookup straight into the ternary. A named value keeps the two branches symmetric and easier to read against the comment. No test is needed beyond confirming it compiles and the button still tints the same way.